The screen-content composable casts its captured state to ResourceViewModel, but the object it now receives is of the type W6.g_2. The cast no longer matches, so the screen fails to build or crashes on first composition. It should accept and use the real state type.

In the content lambda, `this.state` is cast to ResourceViewModel inside a replace group. When the remembered slot still holds the `d0.l.a` sentinel, that view model is wrapped in `new ActionInvoker(13, viewModel)`, passed through `d0.d_2.G`, and stored. As the comment says, the view model seen on first composition survives recomposition. The code that builds this lambda now passes a W6.g_2, whose name is unclear to me. The related click handler already treats a W6.g_2 as the selection object, where PickerSelection used to be. So the ResourceViewModel cast is stale: it either stops compiling or throws a ClassCastException.

The narrow fix is to import W6.g_2 and cast to it, leaving the remember logic alone. Wrapping or adapting the old type would only hide the mismatch. I still need to check that ActionInvoker's case 13 casts its argument to g_2 as well. A test should compose this screen with a g_2 state, confirm it does not throw, and confirm the remembered invoker keeps the first view model across recompositions.